In the main menu, the "suggest a production" button only shares the app's Google Play link, which is not what the label promises. Players should be able to suggest a show or movie from inside the app. Some builds may still want the old share behaviour, so the button's action should depend on the build flavour: share the store link in builds configured for that, and open a proper suggestion screen everywhere else.

Right now onSuggestProductionClick in MainActivity always starts the intent from socialLinksHelper.getShareIntent, built around getGooglePlayLink(getPackageName()). Nothing is actually suggested. The button is bound through ButterKnife's @OnClick(R.id.bMainSuggestProduction), so the handler stays the same and only its body changes. I am adding a SuggestProductionActivity with its own presenter and a Dagger module. The module gives the presenter ProductionsUtils and QuizApi, plus an ArrayAdapter<String> that the activity clears and fills with the loaded names. The button will launch that activity with a plain explicit Intent.

I want the choice made at build time, not at runtime, so I branch on a BuildConfig field, menuSuggest. When it equals "share", the old share path runs. Anything else opens the new screen. I write the comparison as "share".equals(BuildConfig.menuSuggest) so a null value never throws and falls through to the new activity. That means every flavour has to define menuSuggest in the Gradle config, or the build fails. I also need to check that SuggestProductionActivity is declared in the manifest and registered with the activity injector bindings. A test should check both cases: with menuSuggest set to "share" the click starts a chooser or share intent, and with any other value it starts an intent targeting SuggestProductionActivity.